The active extended terms-of-service query does not handle its `translationLanguage` field correctly. The adapter that reads and writes this part of the response probably uses a converter meant for a different type, so the language translation is lost or reading fails. It should be read and written as `ActiveExtendedTosQuery.TranslationLanguage`, so the terms show in the user's language.

In `TranslationAdapter4` the reading loop hands `translationLanguage` to `d_2.b(d_2.d(TranslationLanguageAdapter.INSTANCE, false, 1, null))` and casts the result to `ActiveExtendedTosQuery.TranslationLanguage`. The writer serialises `value.getTranslationLanguage()` through the same `TranslationLanguageAdapter`. The cast suggests this query's model, but `TranslationLanguageAdapter` probably builds or expects another query's type, so the cast or the write would fail. I believe the adapter that matches this query's `TranslationLanguage` is `BodyAdapter4`. I still need to confirm that its `b` returns that class and its `a` accepts it. I'll keep the `d_2.d(..., false, 1, null)` and `d_2.b` wrapping and change only the inner adapter, in both the read and the write path, so they stay symmetric. Changing the cast or the model instead would only hide the mismatch.

The same kind of wrong wiring shows up in `AccountAdapter` for `primaryVehicle`, so other adapters probably need the same check. A test should read an `ActiveExtendedTos` whose `translationLanguage` is an object and check the decoded type and fields. It should also cover a null `translationLanguage`, and write the value back out to confirm the write path uses the matching adapter.